The ClassicTest suite reads the game's level score as `dropCounter` and the per-level best as `columnHeights`, and measures coil length with `getLineCount()`. These names describe the game wrongly and make the assertions hard to follow. Examples are "normal difficulty doubles the score" and "level 1 best" matching saved slot 17. The game object's fields are now being given names that say what they hold. The classic-mode tests should follow that renaming without any change in the behaviour they check, so they compile and keep pinning down the same scoring, best-score, save and restart rules.

Right now ClassicTest talks to PuzzleGame through fields whose names do not match what they hold. `dropCounter` is documented as "Score of the current level". `columnHeights` is documented as "Best score per classic level". The tests wait for `pg.dropCounter > 0` to detect the first item. They compare the shown text against `String.valueOf(pg.dropCounter)`. They assert that `columnHeights[0]` equals the score after the level 1 results and equals `saved[17]`. Anyone reading these assertions has to translate each name in their head before they can see the rule being checked.

PuzzleGame is having these fields renamed to `score` and `levelBest`, along with many other fields there and in GameScene. Once that happens, ClassicTest no longer compiles against the old names, so it has to move along with the game code. The same applies to the board accessor the coil test uses: `getLineCount()` becomes `getLength()`, which is what "a longer coil" waiting for a value above 3 actually means. I'll need to check that the board class really exposes that new name and that nothing else still calls the old one. BossTest needs the same treatment and is already being updated in the same sweep.

I could add aliases or keep the old fields as deprecated forwards so the tests don't have to change. I prefer not to. Both names would then exist side by side, one of them still misleading, and the tests are exactly where readable names matter most. A straight rename keeps a single source of truth.

The important thing is that no test logic shifts. Every threshold and wait must stay exactly as it is. That includes the wait budgets (500, 50, 1000, 4000 and 6000), `Pilot.toStage = 2`, and the watch lambda that stops updating while `nextState == 2` or `dialogState == 2`. It also includes the doubling check `raw[0] * 2`, the dialog strings, the expectation that the score resets to 0 after a pause restart or retry, the lives count of 4, and the indices `saved[3]` and `saved[17]`. The records-screen check still looks for "Classic records" followed by the level 1 best, now read through `levelBest[0]`.

I should watch for one trap while renaming. The watch lambda writes into `raw[0]` and otherwise reads the live score, so both the lambda and the later assertion must point at the same field, `score`. Similarly, `levelBest` replaces `columnHeights` and `challengeBest` replaces `maxHeights`. Nothing in this file touches the challenge array, but I'll scan the rest of the test tree for leftover references to `maxHeights`, `dropCounter` or `columnHeights`.

Since this is a pure rename, the tests themselves act as the check. They should go on proving the same things: the score becomes positive once an item is collected, normal difficulty doubles the raw score at the results screen, and the best score is stored per level and persisted to the expected save slot. They should also still show that a restart or retry clears the score and returns the coil to block 0's start position. If any of them fails after the rename, the field mapping is wrong, not the game.